The failover log messages build their request prefix through an unclear helper, `nn.m_2.u0`, whose trailing `62` argument means nothing to a reader. Maintainers want the prefix joined in an obvious, standard way, so the log text is easy to read and keeps exactly its current output.

In both branches of `invoke`, `FailoverReasonSupplier` turns `this.result.prefixes()` into a string with `m_2.u0(..., "", null, null, null, 62)`, then appends the offline or healthy-source sentence and the current endpoint name. The empty string is plainly the separator. The three nulls and the `62` probably select defaults, but nothing in the call says so. I will call Kotlin's `CollectionsKt.joinToString` and pass every argument explicitly: empty separator, prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform so each element's own `toString` is used. That spells out what the helper probably did by default. Wrapping it in a local helper would only move the mystery somewhere else.

The same call appears in the purchases cache message classes, which get the same replacement. I still need to check for other callers of `m_2.u0` before assuming it is unused. An empty prefix list should give an empty string, so the message starts with the leading space, as it probably does today. A test should pin the exact text for several prefixes and for none. It should also confirm the endpoint name is read when `invoke` runs, not when the supplier is built.